In FragmentChangeProfile's onActivityResult, the picked image is carried through a temporary local variable before it reaches the bitmap field. This extra step adds noise to a small handler. The cleanup should drop the temporary, and behaviour must stay exactly as it is.

Right now onActivityResult declares a local Bitmap named pickedBitmap at the top. When the request code is PICK_IMAGE, the intent is non-null and the image list is non-empty, it fills pickedBitmap from serviceConnection.resizeImageForImageView on the first image's path, shows it in image_profile, and then copies it into the bitmap field. The local is never used anywhere else, so it only duplicates the field. The comment already says the field is kept so changeProfile uploads what the user sees. I'll assign the resize result straight to bitmap and hand that field to setImageBitmap, which keeps the displayed image and the uploaded one identical.

One edge case needs care. If resizeImageForImageView returns null, the field now holds null before setImageBitmap runs. That is the same end state as before, because the old code also copied null into the field. The null check and log after it stay as they are. Nothing else in the file should need changing, but I still need to confirm that changeProfile reads only the field. A test should check that, after a pick, the image shown and bitmap are the same object.